Several helper methods in DetectUtil, and similar ones in the ringtone detection code, assign a computed value to a local variable and return it on the next line. Static analysis flags each of these as a redundant local variable. The warnings add noise to reviews, so the goal is to clear them without changing what any of these methods return.

Each flagged method computes one value and stores it in a single-use local before returning it. The locals are isCsim after the mask-and-shift of specCardType, isSupport from the isOverSeaUser check, isUicc after masking cardType, isUserDataRoamingEnabled from Settings.Global.getInt, and uriValue from Settings.System.getString. The local adds no name the method doesn't already give, and it is what the checker complains about. The fix in every case is to return the expression directly. I keep the preceding intermediate steps, such as the cardType and type shifts and the "_sim2" suffix on settingDataRoaming, because they are separate statements with their own explanatory comments.

In isSupportRemoteChart, the ternary "isOverSeaUser() ? false : true" could become a plain negation. I leave that alone so this stays a mechanical, behavior-preserving cleanup. It could be a follow-up if a rule flags it. Other files with the same pattern probably need the same edit, and those still need a look. Nothing about inputs, side effects or evaluation order changes, since each expression is evaluated exactly once, as before. Existing tests for the CSIM, UICC, roaming and ringtone lookups should pass unchanged. If any are added, they should pin the boundary results, for example a card type of -1 being reported as CSIM but not UICC.